The background workers report to Bugsnag through short, opaque calls like Bugsnag.c(...) and Bugsnag.b().b(...). Nobody reading the code can tell what these calls do. The breadcrumb and error reporting in the config and EPG sync workers should use Bugsnag's readable public API so the code is maintainable. The recorded events must not change.

ConfigWorker.doWork logs progress with Bugsnag.c(message) and logs the exception path with Bugsnag.b().b(BreadcrumbType.ERROR, message, metadata). SyncWorker does the same, and it also reports the exception through Bugsnag.b().d(e, null). These single-letter members say nothing about intent, and they are probably tied to one specific build of the library. I am switching to the documented calls: leaveBreadcrumb(message) for plain breadcrumbs, leaveBreadcrumb(message, metadata, BreadcrumbType.ERROR) for the error crumb, and Bugsnag.notify(e, null) for reporting. The error type moves to the last argument, so I need to reorder the arguments carefully. I am calling the static facade directly instead of going through a client instance, which keeps each call site uniform.

The messages, the metadata maps and the success and failure results stay exactly as they are. ConfigWorker still puts the raw exception in its metadata while SyncWorker passes a stack-trace string. The other workers that use the same short calls still need a look. A test should mock the static Bugsnag methods and check that the null-config path and the exception path each leave the expected breadcrumb and return failure.